The tip card offers loading, success and failure variants and an `isShowing` query, yet callers only ever use the "info" card. Trim it to that one auto-closing "!" card so there is less unused code to maintain. Keep the launch tests checking routing, without redundant assertions.

Today `TipLoadDialog.setMsgAndType` stores the type and switches on it. It shows a `ProgressBar` for loading, and "✓", "✕" or "!" for the others. `show` posts the auto-dismiss only when the type is not loading. I plan to build the card with "!" fixed in the icon view, drop the progress bar, the type constants, `mType` and `isShowing`, and always post the dismiss after `DISMISS_DELAY`. I keep the `int type` parameter but ignore it, because every caller passes 3. That leaves call sites untouched rather than changing each one. The risk is a caller passing the loading type and now getting a card that closes itself. Before removing anything I still need to grep for `ICON_TYPE_*` and `isShowing` uses.

In `LaunchTest`, the second-launch check asserts through `ShadowDialog` that no dialog owned by the new splash is showing. That is redundant: the role dialog would hold the routing, so waiting for a started activity and finding `LoginAct` already proves the dialog was skipped. I drop that assertion and the `assertFalse` import, and note the reason in the comment. The test still pins the first-launch role choice (`role` equals 2) and the LoginAct routing on both launches.